Several methods on the real-play manager interface carry names and comments that do not match what they do. For example, captureSnapshot actually starts a local recording. release actually stops that recording. startPlay only marks the player stopped, and getErrorCode returns the stream type. Callers have to leave comments explaining what each call really does, which is confusing and error-prone. The interface should describe its operations accurately, so callers can read it without checking the implementation. Behaviour must not change.

Right now IRealPlayerManager declares methods whose names and Javadoc describe one thing, while RealPlayerManager does another. getChannelNo returns playType. getErrorCode returns mediaPlayer.getRealPlayType(). isLive returns mediaPlayer.isSurfaceValid(). startPlay sets stopped to true and calls mediaPlayer.markStopped(). isPlaying returns that same stopped flag, so its meaning is inverted relative to its name. stopPlay accumulates stream-flow statistics. captureSnapshot logs "startRecord" and starts a local recording. release calls stopLocalRecord. getPlayUrl saves a captured picture and returns its path. checkPlayUrl calls mediaPlayer.capturePicture. getSessionId builds a play-info string. The callers in RealPlayerHelper compensate with comments such as "RealPlayerManager.release ends the recording".

I'm renaming the interface methods to match their real behaviour and rewriting their Javadoc to fit. The new names are getPlayType, getRealPlayType, isSurfaceValid, markStopped, savePlayStatistics, startRecord, stopRecord, capturePicture, capturePictureTo, isStopped and getPlayInfo. Keeping the old names and only fixing the comments would leave the misleading call sites in place, so renaming is the honest fix. Signatures, return types and thrown exceptions stay the same. The work is purely a rename. The implementing class and every caller have to move together, and the explanatory comments at call sites become redundant and can be dropped. A few non-interface methods on RealPlayerManager are also misnamed and get the same treatment: setAudioEnabled, getPlayDuration, and setVideoLevel at its caller in RealPlayerControl. The rest of the project still needs a search for any remaining uses of the old names.

The main edge case is isPlaying becoming isStopped. Anywhere that read isPlaying() as "is playing" was already getting the stopped flag, so each such site needs a check that the logic still reads correctly and no negation gets added by mistake. Tests should confirm each renamed method delegates exactly as before. In particular, markStopped should leave isStopped true, and startLimitedTimer should still trigger for real-play type 3 or 5.